The shared audio-message player drives ExoPlayer by reaching into its internals: single-letter methods, package fields set by hand, and a long stretch of code in release that copies the library's own shutdown steps, including the wait on the playback thread. It is hard to read and review, and it breaks whenever the library changes inside. I want this class to use only ExoPlayer's public API under its real package names, with the same behaviour for play, resume, pause, end of track, progress reports and release. It should also match the current name of the Crisp main-thread helper.

Right now the constructor sets the builder's "used once" flag by hand and calls the SimpleExoPlayer constructor directly, where build() would do. The listener is attached with k and detached with q. Playback is driven through v, s, h, i, u and p, and these names say nothing about what they do. Switching to a new URI runs a hand-written stop: it calls y, tells the audio focus manager something through l.d, resets the inner player with c.w(true, null), and clears the C list. release() is the worst part. It frees a session AudioTrack on old API levels, unregisters the stream-volume receiver, drops wake and wifi locks and audio focus, logs a "Release" line with a hardcoded library version string, waits on the internal playback thread until a deadline, resets the playback info, sends an analytics event by hand, releases the surface, and ends with a bare throw null when a flag is set.

All of that is what SimpleExoPlayer.release() and stop(true) already do inside the library. Copying them means every library update can quietly break this class, and nobody reading it can tell which steps matter. So the fix is not to tidy these internals. I will call the public methods instead: builder.build(), addListener and removeListener, setPlayWhenReady, seekTo with getCurrentWindowIndex, getCurrentPosition, MediaItem.fromUri, setMediaItem, prepare, stop(true) and release(). The imports move to com.google.android.exoplayer2, and onTracksChanged now takes TrackGroupArray and TrackSelectionArray. I could keep the deadline-based wait with interrupt restore because it looks careful, but that is the library's job, and keeping a second copy is exactly the problem.

I have to keep the behaviour the same. Playing the same URI only resumes and keeps the old listener. A new URI stops and resets first, then swaps the listener ref and currentItem together, sets the item, sets playWhenReady and prepares. Pausing a different URI does nothing. At the end of a track, the code cancels the progress task, pauses, and seeks to the start of the current window with the unset-time constant -9223372036854775807L. release still cancels the task, removes the listener and sets player to null, and both getInstance overloads check that null. One thing to confirm is that stop(true) really gives the same reset as the manual sequence, clearing the playlist and position.

Two experimental offload callbacks have @Override on them. The public listener interface in the version we build against probably does not declare them, so I will drop the annotation and keep the empty methods. They stay harmless either way.

Outside this class, the main-thread helper is called here as Crisp.runOnMainThread, so every dispatch, including the javadoc link, has to use that name. I still need to check that Crisp exposes it under that name and nothing still calls runOnUiThread. The build also needs the ExoPlayer artifact on the classpath under its real packages. The same kind of cleanup is happening elsewhere, with OkHttp/Retrofit for avatar loading and Gson annotations on the data models, so the dependency setup probably needs a look as a whole.

For tests, I want to pin down a few things: same-URI play resumes without replacing the listener; a new URI replaces the listener and starts from prepare; pause with a foreign URI is ignored; the ended state pauses, seeks to the window start and notifies on the main thread; progress reports start when playback begins and stop on pause or end; and after release the listener is detached and player is null, so getInstance builds a fresh player.